The network change receiver no longer builds against the application and network helper code. `BaseApplication` now exposes the sync flag and the application instance through static accessor methods, and the connectivity check now sits in a static helper class. The receiver still has to sync when connectivity returns, for a logged-in user, and only when no sync is already running.

Right now `NetworkChangeReceiver.onReceive` runs inside `isConnected`, which it imports as a top-level function. It reads and writes `BaseApplication.isSyncing` as a property, and it reaches the app through `BaseApplication.instance` to call `uploadDocuments()`. The other side now exposes plain static methods: `isSyncing()`, `setSyncing(...)` and `getInstance()`. The connectivity check is a static `isConnected` on `NetworkHelperKt`. So this Kotlin code has to call those accessors directly and import that static member instead of the old top-level function. I could add property-style shims or `@JvmStatic`/`@JvmField` annotations on the other side. That would hide the accessors and split the codebase into two access styles, so I would rather adapt the call sites.

The logic must not change. The guard checks three things: the connectivity result, the sync flag not being set, and `isLogged()`. The flag is set before the upload so that broadcasts arriving in the meantime are skipped, and it is cleared at the end. Other places that use `BaseApplication.isSyncing` or `instance` probably need the same update, and I should grep for them. A test should show that a connected broadcast for a logged-in user triggers one upload and leaves the flag false afterwards. It should also show that nothing runs when the flag is already set.